When a user is listening to an article and returns to the main screen with the bottom tabs, the floating player disappears, though it stays with them on the app's other screens. On the main screen it should appear as it does elsewhere and be removed when the screen is left. The Video tab is the exception: entering it should pause the listening and hide the player, so the two sounds never overlap, and leaving it should show the player again.

MainActivity extends AppCompatActivity, not BaseActivity, so the events BaseActivity posts to attach and detach the listening player are never sent from this screen. The player therefore does not follow the user onto the tabs. The tab listener only builds NavOptions and navigates, and it knows nothing about listening. According to the test's description, ArticleVoiceManager restores the floating player on ArticleEvents.viewUpdate and removes it on url. source pauses listening and hides the player, and shareText shows it again. Those channel names are unclear for this purpose, but they are the existing ones, and I reuse them rather than add new ones.

I could move MainActivity onto BaseActivity, but that would bring in everything else BaseActivity does, and I would have to audit all of it first. Posting the same events directly is narrower. In onResume I post viewUpdate with the class's simple name and the window's decorView. In onPause I post url with the simple name. If the Video tab is already selected when the screen resumes, for example after coming back from another screen, I also post source so the restored player stays hidden. In the navigation listener, selecting the Video tab posts source. Selecting any other tab while Video is the current selection posts shareText. A switch between two non-video tabs posts nothing.

The test needs to pin down the exact order. It starts the activity, selects tab 1 (probably Video), then tab 2, then tab 0, and then pauses. It should hear the decorView, "video tab entered", "video tab left", and finally "left MainActivity", with no extra events from the switch between non-video tabs.